The submit handler in the Language quiz builds its "select an answer" reminder through a builder of unclear type and by setting single-letter fields on AlertController internals. That is hard to read and tied to internals. It should use the standard AppCompat alert dialog API, like the other quiz screens, and the reminder should look and behave exactly as it does now.

When nothing is selected, LanguageSubmitClick creates a builder of the unclear type b.b.c.g.a_2 with the Language activity and R.style.dAppCompatAlertDialogStyle. It takes the AlertController.b_2 params from it and assigns e, g, c, h, i and l. It sets l to false twice, then calls b(). My reading is that e is the title "Reminder", g is the message, c is the moimoi icon, h and i are the "OK" button and its listener, l is cancelability, and b() shows the dialog. Nothing about that is clear from the names, and it reaches into AlertController's internal params instead of using a public API.

I'll use androidx AlertDialog.Builder with the same context and style, call setTitle, setMessage, setIcon and setPositiveButton("OK", listener), then setCancelable(false) once and show(). Reading, Science and the new Matha handler are being moved to the same form, so the screens stay consistent. I keep building a fresh LanguageReminderDialogListener on each click, and the path that calls showNextQuestion stays as it is. A test should check that submitting with no choice shows a non-cancelable "Reminder" dialog with the moimoi icon and an OK button wired to the listener, and that no quiz state changes.